The current user's id is read through AccountLoginManager in many places across the codebase, from search and analytics tracking to messaging, group membership checks and storage lookups. These call sites should all get the logged-in uid from UserManager in app.proto instead, so that one class is the single source of the current user's identity. Analytics events, self-user checks and messages keep reporting the same uid as they do today.

Right now each caller runs AccountLoginManager.getInstance().getCurrentUid() to learn who is logged in. In this activity that happens in three tracking helpers, trackSearchBarClick, trackSearchButtonEnter and the cancel-action tracker, and each puts the uid under "userid" in a HashMap before reporting. Elsewhere the same call decides self-user comparisons in GroupMemberAdapter and UserProfileNavigator, sets the sender id in MessageSender2, fills in the widget fetch and storage-info calls, and acts as the fallback display name in LivePreviewView. I want every one of these to go through UserManager.getInstance().getCurrentUid(). UserManager is in app.proto, so each file needs only its import switched and its call sites updated. Everything else stays the same: the keys, the other params and the event names.

I am choosing a plain rename of the call over adding a forwarding layer or keeping both classes in use, because callers that mix sources could drift apart. The risky spots are the int comparisons, such as userId == ... and notify.getUserID() == ..., since they depend on the return type. I still need to check that UserManager's getCurrentUid returns the same type and value as the old one, or those checks could quietly break. After the change, a project-wide search should find no AccountLoginManager references left in the other files. A test should check that the "userid" sent in tracking events and the self-user checks match the logged-in user's id.